When a settings push arrives on the device type's settings topic and its body is not valid settings JSON, the FCM handler throws out of the method. Instead, a malformed body should be logged and treated like an empty one, so a bad admin push cannot break message handling.

Right now, when the action id is DRIVER_APP_TOPIC_SETTINGS_LOCAL on an "L" device, or DRIVER_APP_TOPIC_SETTINGS_NATIONAL on an "N" device, the handler calls getRestCompatibleGson().fromJson(body, DeviceSettingsRec.class) directly. An empty body comes back as null and falls into the else branch. A malformed body makes Gson throw, and the exception leaves the method, so nothing after the parse runs and the failure is whatever the caller does with it. I want malformed input to end in the same place as empty input. That is the existing else branch.

I'll put the parse in a try/catch that starts devSetngs as null and logs with Log.e(LOGTAG, func + e.getMessage()). I prefer this to validating the body before parsing because Gson already decides what counts as valid. The null check that follows then covers both cases.

Tests should cover three things. A valid push on the matching topic still updates settings such as min driving speed and low-battery percentage, and still posts the "New settings Updated" notification. A non-JSON body no longer throws. A push on the other type's topic changes nothing.